Inside the lifecycle-bound coroutine, the speed handed to `animateDreamClockNanos` is cast to an unclear type, `gl4`, rather than to a Compose `State<AmbientSpeed>`. The cast should state the real type so the call is correct, type-checks against the function's parameter, and stays readable.

The coroutine repeats on `Lifecycle.State.STARTED`. It combines `saver` and `scale` into a paused flag that is true when saving is on or the animator scale is `0.0f`. For each value it calls `animateDreamClockNanos` through `collectLatest`. The `speed` argument is cast to `gl4`, an opaque name that says nothing about what the function expects. What that function actually consumes is probably a Compose `State` holding an `AmbientSpeed`, so I'll cast to `State<AmbientSpeed>` and import `androidx.compose.runtime.State`.

The file already imports `Lifecycle` and uses `Lifecycle.State.STARTED`. Because of that I import the Compose `State` directly, and the lifecycle reference stays qualified through `Lifecycle`, so the two don't clash. Since the generic argument is erased, the cast stays unchecked. A `speed` holding the wrong value type would only fail when the value is read, so I still need to check that `animateDreamClockNanos`' parameter type and whatever produces `speed` agree with `State<AmbientSpeed>`. A test should confirm that the clock animates with the supplied speed and stops while paused.